The helper that sets analytics and the app-events listener on presenters after construction is named BasePresenterInjector. The name suggests a base-class concern when it really injects members into finished presenter instances. Rename it to describe that role, and update every presenter factory, including the login factory, so the project keeps compiling and behaving the same.

LoginFactory.get() builds a LoginPresenter through newInstance with seven provider values. It then calls BasePresenterInjector.injectAnalytics and BasePresenterInjector.injectAppEventsListener on the finished instance. The comment there says that because these run after the constructor returns, the constructor sees neither analytics nor the listener. The helper's name points to the base class, but what it does is member injection after construction, and the comments in every factory say the same. I am renaming it to PresenterMembersInjector. In this file that touches only the import and the two call sites. The argument order, the providers and the injection order stay as they are, so behavior does not change.

The same pattern appears in FuelFactory, FavoriteLocationsFactory, LoyaltyProgramFactory, AppStartupFactory, SavedPaymentFactory, BiometricsAccountFactory, CouponAccountFactory and probably others. All of them have to switch in the same change, or compilation breaks. The helper class itself also has to be renamed. I still need to search for any leftover reference, for example in tests or code generation. No new test is needed. Existing factory tests should still confirm that get() sets both fields after construction.